The like and cancel-like helpers in the evaluation list adapter take a row position argument that they never use. The cancel helper also marks that primitive int as @NonNull, which means nothing and invites lint warnings. I'd like these private method signatures to ask only for what the methods need, so readers aren't misled. Tapping like or unlike should behave exactly as it does now.

In the bound row's click handler, evaluateInfo.isLike() decides the action. A liked row calls cancelGiveEvaluate, otherwise giveEvaluate, and both currently receive the position plus the EvaluateInfo. Per their doc comments, both helpers require a non-empty session id from UserUtils.getSessionId(). Without one they show the not-logged-in toast and send nothing. They change local state only when resultCode is 200 and bussData is true. That state lives on the EvaluateInfo object, so position is dead weight. I should confirm the bodies never read it. Since I'm only trimming the signatures, the bodies will simply stop compiling if they do.

I could instead start using position, for example to refresh just that row. I'd rather not: a position captured at bind time can go stale if the list shifts before the network callback returns, and working through the EvaluateInfo avoids that. Dropping the parameter also removes the @NonNull on the int, which has no meaning on a primitive. Both methods are private, so the click listener is probably the only caller, and it's the only call site I need to update. A check should confirm the toggle still sends a like for an unliked row and a cancel for a liked one. It should also confirm the toast path when there's no session, and that local state changes only on a 200 result with bussData true.